The search item adapter in package app.feed12 is out of step with the rest of the search item adapters. It still builds and consumes the older SearchItemData model, with fields named topSearch, topic and question. It also reads and writes the question part through SearchItemQuestionAdapter from app.graphql.adapter. The sibling adapters now use a shared onSearchItem… naming for every type-conditioned part and one shared question adapter. This adapter should read into and write from SearchItemQuestionSearchItemFragment with that same naming, so the project builds and every search item variant serializes its question part the same way.

Today SearchItemAdapter12 reads __typename, id and stat_target as scalars. It then reads the type-conditioned fragments. Each one is guarded by an n4.l_2.b check against the object's __typename, except the question fragment, which is read unconditionally between the article and voucher fragments. The result is assembled into a SearchItemData. Three of its fields, topSearch, topic and question, do not follow the onSearchItem… pattern that the user, page, page-sponsor, article and voucher fields already use. toJson mirrors the read order, writes the three scalars, skips null fragments, and hands the question part to SearchItemQuestionAdapter.writeFields with no null check.

The need comes from the surrounding adapters. SearchItemAdapter7, SearchItemAdapter13 and SearchItemFragmentAdapter now build their models with onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion and onSearchItemVoucher. They resolve questions through SearchItemOnQuestionAdapter. This file is the odd one out. It still depends on a model and a question adapter that no longer match that convention, so it has to move over.

I plan to keep this adapter's own structure and change only what it binds to. The return and parameter type becomes SearchItemQuestionSearchItemFragment. The constructor call uses the onSearchItem… argument names. The question part goes through SearchItemOnQuestionAdapter: its a entry point for reading, and write rather than writeFields for output. That also lets me drop the app.graphql.adapter import. I am not going to copy the other adapters wholesale. SearchItemAdapter13 guards the question fragment with a type check, and SearchItemFragmentAdapter null-checks it before writing. Changing when the question fragment is read or written here would alter this adapter's wire format, which is a separate decision from the renaming. So the existing comments about the unconditional question read and write remain accurate.

The scalar writes need care. On the new model, the __typename and stat_target values are reached through properties named objectTypename and typename, not the old __typename and stat_target. Those names do not obviously say which value each one carries. I still need to open SearchItemQuestionSearchItemFragment and confirm that each JSON key is written from the property that holds that value, because a mix-up there would compile cleanly and only show up as wrong output. The local variables in fromJson keep their names; only the constructor argument labels change.

Beyond this file, I need to check that SearchItemOnQuestionAdapter exposes both a and write with the signatures used here. Its write should accept the non-null question value this adapter always produces. I also need to check that callers of SearchItemAdapter12 no longer expect SearchItemData back. The other adapters that are not yet converted will probably need the same treatment.

A test should round-trip a response for each concrete search item type through fromJson and toJson. It should assert that __typename, id and stat_target come back under the right keys with the right values. It should check that fragments failing their type check stay null and write nothing, and that the question fields appear whatever the type is. It should also confirm that a missing id or stat_target still fails with that field's name.